In SearchCityAct, the title field is named `titleView2`. The trailing number says nothing and does not match the field's role. This is a small naming cleanup across activities so that fields read by what they are. The screen must behave exactly as it does now.

SearchCityAct injects the `R.id.tvTitle` TextView into a field called `titleView2` and sets its text to "城市列表" in `initData`. The suffix carries no meaning. It is probably left over from copying between activities, and other screens have the same pattern: `titleView3` in LllegalCityAct, `titleView4` in SearchResultAct, `rightLayout2` and `shareLayout2` in ParkingDetailAct. I'm renaming it to `titleView` because this is the only title here, and that name fits the shared `tvTitle` id.

The field is private and bound by `@ViewInject`, which keys on the resource id, not the field name. So renaming the declaration and its one use in `initData` should be enough. I still need to check for other references further down the file. Nothing changes at runtime. The only check needed is that the project compiles and the title still reads "城市列表".